The contact repository's file-backed mode and its timing calls no longer match the reorganized storage and timing APIs: the old file-based contact source classes have moved, and stopwatch durations now need their own recording call. Contact loading should work as before, both from the Android provider and from a storage path, and should still record the "AllLocalContacts" duration and the "NumberOfLocalContacts" count.

When the repository is not using the Android provider, it currently builds its store and reader from FileContactDataSource and FileContactCursorProvider, both wrapping a File at storagePath. Those classes are being replaced by the archive package. I will construct AndroidArchiveSource as the store and LocalArchiveSource as the reader, each still given new File(storagePath). The names are unclear: the "Android" one is for the file-backed store. I still need to check that each class fits the declared type of its field and that both read the same layout at that path. The ContactsProvider and ContactQuerier branch stays as it is.

TimingTable now has a dedicated addStopwatchTiming for durations. So the stopwatch for "AllLocalContacts" moves to that call, while the contact count for "NumberOfLocalContacts" stays on addTiming. The merge task gets the same split for its merge and overall timers, and its preference loaders are renamed at the same time. I should search for any other stopwatch-based addTiming calls. A test should load contacts through a storage path and confirm they come back sorted by given name. It should also check that both timing labels are still recorded, with the duration and the count kept separate.